The training rule sets leave things behind in three places. If training is started with no shooter selected, the database transaction that was opened is never closed. When the series window is closed or training is cancelled, that window stays registered for shot events. When a score board connection attempt fails, the button keeps its "connected" label. All three should be cleaned up properly, so later sessions and the UI stay consistent.

In the start branch, the code opens a transaction on the session `s`. Then it checks whether a shooter is chosen. On the no-shooter path it only shows "Bitte wählen Sie einen Schützen aus." and leaves the transaction open. The next start would then probably hit an already-active transaction. I'll commit it before showing the dialog. Rolling back would also work, but the other rule classes simply end the transaction the same way, and nothing has been written yet. When the window is closed, either by cancelling the game or by toggling "Serien einblenden", `serialWindow` is hidden and disposed. It was probably added as a listener earlier, though, and it is never removed, so a disposed window may keep receiving shot updates. I'll call `removeListener(serialWindow)` before `dispose()` in both places.

When the score board link fails to start, `scoreBoardLink` is set to null, but the button text was probably already switched. I'll reset it to "Anzeige verbinden". The same fixes go into JuniorBiathlonTrainingRules, and the commit and the cancel-path listener removal go into TrainingRules. Tests should check three things: no transaction is left active after a start without a shooter, the listener list no longer holds the window after it is closed either way, and the button label after a failed connect.